Several methods in the fitness and boost calculation code compute a value, store it in a local variable, and return that variable on the next line. Examples are the heart-rate maximum, the boost score, and the blue-zone heart-rate and speed boundaries. The extra variables add noise and get flagged by static analysis as redundant assignments before return. The code should return these expressions directly, so the methods read more cleanly and the warnings go away. All computed values must stay exactly as they are now.

The calculator has a recurring pattern. `getHRMax` computes 132 + 0.11 × tetha1 + 0.37 × FHRMax − 0.47 × age into `hrMax` and returns it. The boost method passes `adiBoostUserData`, the truncated `distance` and `hour` to `SpeedCellBusinessRulesLibrary.calculateBoostValue`, stores the result in `score`, and returns that. The blue-zone helpers do the same thing with `hrTopOfBlue` (0.88 of top of green), `hrBottomOfBlue` (0.75), `topBlue` (0.8) and `bottomBlue` (0.63). None of these locals is read again or used for logging, so they add lines without adding meaning. That is the usual "local variable is redundant" complaint from linters.

I'll return each expression directly and leave the coefficients and evaluation order exactly as they are. I'm keeping the preceding locals such as `hrTopOfGreen`, `topGreen` and `bottomGreen`. They name an intermediate value, and the comments that explain the percentages refer to them. The `distance` cast to int also stays, because its truncation and the comment about 9999 m matter. Inlining that would hide the explanation, and it is not a redundant-return case. `getSpeedBottomOfBlue` reads `getSpeedTopOfGreen` into a local called `bottomGreen`. That name is a bit misleading, but renaming it is outside this cleanup, and the result stays 0.63 of top of green either way.

The same pattern shows up in `FitTestCalculator`, where `solver.getResult(userData)` was held in `solvedFitTest`, so I'll tidy it the same way. Other files may need a look for the same warning. No behaviour changes, so the existing tests for HR max, boost score and zone boundaries should keep passing. If coverage is thin, a test should pin the blue boundaries for a green top of 150 to 112.5 and 132, and the blue speed boundaries for 12 km/h to 7.56 and 9.6.